Typing in the post page's comment input can lose text: when the cursor moves right after a character goes in, the input may fall back to older text. A keyboard that types then moves the cursor should keep every character, and the sent comment should match.

Right now the selection-change callback in PostCommentInputField sends a TextChanged built from state.textField.copy with the new TextRange. That state is whatever the composable last saw. A keyboard sends the text change and then the cursor move together, so the copy probably carries the text from before the character. That stale copy then overwrites the newer text in the model. The fix is not to rebuild the whole field from the UI's snapshot. Instead, I report only selStart and selEnd as an AttachEvent subclass, and PostScreenViewModel applies them to its current input.

The model has to clamp both ends to the current text length, because a selection can refer to text that is no longer there. It should return null when the selection is already equal, so no update happens. The test should type the way a keyboard does, a character and then the cursor past it, then send, and check the exact sent text.